Deleting a company today removes only its row from the company list. Its own database, named by its id, is left on the device. A new company that later gets the same id then opens the old company's data, such as its parties, instead of starting empty. A deleted company's data should go with it.

DeleteRec in uc_cmp_add_edt_dlt deletes the row whose f0 matches the id in edtSearch, then clears the form. Each company also has its own SQLite database named by that id. Here the test writes mst_party into database "1". Nothing removes that database, so the file survives the delete. Ids get reused after a delete: "New Co" gets id 1 again. So the new company inherits the stale data. The fix is to call mContext.deleteDatabase with the same search-box id right after the row delete, so a single id string drives both. Clearing the tables one by one would be the other route, but it is fragile as tables get added. Dropping the whole file is simpler. deleteDatabase on a name with no file just returns false, so a company with no data file still deletes cleanly.

I extend the existing delete test to cover this. Before clicking delete, I open database "1" and insert a party, 'Ravi', into mst_party. After confirming the delete, I add "New Co", which reuses id 1. Then I check that selecting from mst_party in "1" returns zero rows. The current assertions stay as they are: the confirmation message, and the Edit and Start buttons being disabled on the selection screen.